Tapping the top-up button on a wallet card in the wallets list does nothing today. The button should start a wallet top-up for that card's own wallet address and currency, so users can add funds straight from the list.

This runnable dispatches on a case number and acts on `this.target` and `this.argument`. It has a case for loading an image by size and a case for consent statuses, but nothing fires a top-up. The wallet card, `Aggregator`, has a `topUpVisible` flag but does not carry the wallet address or currency. So even with a click handler there would be nothing to top up. I'm adding a case 16. It casts the target to `SelectionScreenModel` and the argument to `TopUpOption`. It then pushes a `TOP_UP_WALLET` event, with a `MapEntry` of the option's address and currency, onto the model's `pendingUrl` stream. That is probably the same route the other screen actions use.

I want to pass the card itself as the argument rather than build a separate option object. To do that, `Aggregator` extends `TopUpOption`, so `TopUpOption` can no longer be final. `Aggregator`'s constructor now takes an address and a currency, so every caller has to change, and I still need to check those callers. The card's click binding must also be set to create task 16 with the model and the card. A test should check that running case 16 emits one `TOP_UP_WALLET` event whose entry holds exactly that card's address and currency.